When the music picker is opened from the multi-track editor to choose a track, only the local list tab hands the chosen file back. Tapping a file in the folder tab does not return it to the editor. Picking from either tab should end the picker and deliver the file the same way, so the editor gets its track regardless of which tab the user browsed.

Right now `returnSelectedTrack` lives only in `MusicListFragment`. It bails out when `getActivity()` is null. Otherwise it puts the `AudioFile` into a bundle under "music_selected_model", sets result code 900, finishes the activity and overrides the exit transition with `R.anim.act_bottom_slient`. `MusicFolderFragment` has no equivalent, so a file tap there never answers the editor. Both fragments extend `BaseAudioSelectFragment`, so I'm moving the method up into that base class unchanged instead of copying it. Both tabs then share one definition of the result contract, the key, the code and the animation. Callers in the list fragment still resolve through inheritance, and the list fragment no longer needs its `Intent` import. In the folder fragment's file-tap branch, the new return goes after the storage-permission check, which still returns early. It applies only when `audioType == 0`, the multi-track editor case, so the other flows keep their existing path. Directories, checked through `folder.directory`, keep opening in place.

While touching these fragments, I'm also swapping the unclear layout-manager call `N2` and RecyclerView call `l` for `setOrientation` and `addOnScrollListener`. A test should open the picker with `audioType` 0, tap a file in the folder tab, and assert result 900 with the file under "music_selected_model". It should also confirm the list tab's behaviour is unchanged.